The base Weex activity exposes a public teardown method spelled "destoryWeexInstance", while the page fragment already calls its equivalent destroyWeexInstance. Callers and subclasses have to use the misspelled name, and the two classes are inconsistent. Some nearby local names are also misleading: the intent extra is held in a variable called "parcelable" although it is a Serializable. Names should be corrected without changing any behaviour.

Today createWeexInstance first calls destoryWeexInstance, which logs, detaches the render listener and destroys any existing mInstance before a new WXSDKInstance is built. In onCreate the "params" extra is read with getSerializableExtra into a local named parcelable, turned into a JSON string, and parsed into mParams only when it is non-null and the string is not empty. All of that logic should stay exactly as it is. I am only renaming the method to destroyWeexInstance, fixing its log text, and renaming the local to serializable so it matches the type it holds. The related cleanups go in the same pass: the fragment's log string, registerReceiver2 becoming registerBroadcastReceiver, and appKey becoming defaultUrl in WXPageActivity.

The method is public, so a plain rename breaks anything still calling or overriding the old spelling. A subclass that overrides destoryWeexInstance would quietly stop being called unless it carries @Override, so I still need to search every caller and subclass and update them. I could keep a deprecated method under the old name that forwards to the new one. But the misspelling is the thing I want removed, and the compiler will flag any call site I miss. A test should check that calling createWeexInstance twice still tears down the first instance and clears its listener, and that mParams is filled the same way from the extra.